The native pay screen depends on a Toaster that lives in the checkout native pay view package and on a receiver-style voucher error lookup. The toaster needs to be shared with the authorization UI, and the voucher error resource lookup now takes the error code as a parameter. NativePayViewImpl has to build against both.

NativePayViewImpl imports Toaster from com.renvalio.checkout.ui.nativepay.view. When voucher validation fails, it takes the first error code and calls it.getVoucherCodeErrorStringResId() to get a string resource, which it passes to showVoucherGenericError. When the list is empty, nothing happens: the spinner and the pay buttons disabled by showVoucherLoading stay as they are. The toaster is probably moving to com.renvalio.authorization.ui so both modules can use one class. The lookup in the nativepay model package is becoming a plain function that takes the code as an argument. Once those changes land, this file no longer compiles.

My fix is narrow. I point the import at com.renvalio.authorization.ui.Toaster and call getVoucherCodeErrorStringResId(it). The firstOrNull handling and the empty-list behaviour stay the same. Other places that use the old Toaster path, or the extension form of the lookup, probably need the same update, so I still need to search for them. The checkout UI module may also need a dependency on the authorization UI module. A test should check that the first error code maps to the same message as before, and that an empty list shows no error.